The code compares API response status codes against the bare literal 200 in several places, such as the startup device-ID registration check and the blog cache parsing. We want one shared, named value for "HTTP OK" to be used everywhere, so the intent is clear and the checks stay consistent.

In InitStartupModeThread, after the device registration request returns, the code reads the meta status with NumberUtils.toInteger and compares status.intValue() against the literal 200. Only when that matches and customDeviceId is non-empty does it store the custom device ID and the post version code. BlogStore does the same kind of check with meta.getStatus() != 200. The magic number scattered across classes is the problem. It says nothing about intent, and a typo in one copy would go unnoticed.

I'll reference a shared constant in the com.wellaza.android.api package, where ApiResponseHelper and ApiUrlHelper already live, and import it in each caller. The null check on status stays before intValue(), so a non-numeric status still fails without throwing. Behaviour must not change. A test should confirm that a status of exactly 200 with a non-empty ID still persists both preferences, and that any other status or an empty ID persists nothing. I still need to look for other places that compare against 200.